The class response model drops fields the API already returns: its tags, its content level, the batch, the check-in type and the additional count. Screens that should show tags, level or batch for a class have no data to show. The model should carry these values like other content types.

The Classes data class is Parcelize'd and holds enroll_condition, event_program, instructor_list, duration, capacity and count_view, among other fields. It has no field for tags, content level, batch, check-in type or additional count. Any of these that the server sends is probably dropped when the response is parsed. I am adding tag_list as an ArrayList of BaseTagType.TagContent and content_level as BaseContentLevel, the same types I am giving LearningPath. I am also adding batch as a String and check_in_type and count_additional as Ints.

Every new field is nullable. Older responses, or classes without tags or a level, should parse to null and not fail. Callers will need null checks. These are constructor parameters, so any place that builds Classes by hand, such as tests or fakes, needs a look. A test should parse a class JSON with and without the new keys, check that the values or nulls come through, and check that a Parcel round trip keeps the new values.